Callback classes such as ScreenCallbackAdapter and many error handlers implement the project-local `Consumer3` interface rather than RxJava's own consumer type. Callbacks should implement RxJava's `Consumer` directly, so they can be passed to subscribe calls without an adapter and the duplicate interface can eventually go away.

ScreenCallbackAdapter is a Kotlin class that takes a presenter and an int `kind`. Its `accept(t: Any?)` uses `kind` to pick which presenter callback receives the value, casting the presenter to the matching type. Today it implements `Consumer3<Any?>`, a locally defined interface that probably mirrors RxJava's `Consumer`. That duplication means these callbacks do not fit directly where RxJava expects its own type. The fix is to implement `io.reactivex.functions.Consumer<Any?>` and import it. This is better than adding a bridge from `Consumer3` to `Consumer`, because the shapes already match and the bridge would only add indirection.

The `accept` body stays the same. A `kind` that does not match the presenter's real type still throws ClassCastException. RxJava's `Consumer.accept` declares `throws Exception`, so Java callers may see a different checked signature. The other implementers, including ResultConsumer5, BackendErrorConsumer, BindErrorHandler and ConnectionErrorConsumer, switch along with this class. Any remaining `Consumer3` users and stale `// unnamed.Consumer3` override comments still need a look. A test should confirm that each `kind` forwards to the correct presenter method when the adapter is used as an Rx subscriber.